The system notice list screen calls Gson through short, unclear names: the TypeToken import from com.google.gson.c, gson.a and .b(). These don't match the library's public API, so the code is hard to read and probably won't build against the regular Gson artifact. It should use Gson's standard names.

Right now SystemNoticeRecyleVActivity imports TypeToken from com.google.gson.c. It turns the records JSON into an ArrayList<SystemNoticeBean> with gson.a(records.toString(), new TypeToken<...>(){}.b()). Those one-letter members aren't Gson's public API. The fix is to import com.google.gson.reflect.TypeToken and call gson.fromJson(..., new TypeToken<ArrayList<SystemNoticeBean>>(){}.getType()). Parsing should stay the same. The null check on records and the toast plus noticeAdapter.f() for an empty page are untouched. I'm not adding a wrapper helper, because the direct public calls are clearer. Other screens move to the same names too, such as the comment parsing and the Glide calls.

Other odd names remain, for example BaseQuickAdapter under com.chad.library.a.a and the adapter's f() method. I'll leave those for now, though the adapter library may need the same cleanup later. The main check is that the module compiles. A small test should parse a records array into SystemNoticeBean items and confirm that an empty array gives size 0.